Every demo test class, including the services test, repeats the same scaffolding: the Robolectric runner annotation, a host field, an after-test hook that stops the host's server, and a long, hand-typed tap sequence that registers a phone number and logs in. The copies have already drifted: the login test picks an area code, while the services, pay and float-window tests skip that step. I want this setup and the phone registration written once and shared, so the tests stay consistent and a change to the login flow is made in one place.

ServicesTest currently runs under RobolectricTestRunner, keeps its own Host field, stops the host in an @After method, and has a private loginPhone(number) that taps through login, Phone login, types the number, sends the code, fills the code with @sms and the password "pw", and taps Register and log in. Each test builds its own Host with new Host(true, true) rather than in a @Before, so its teardown depends on host having been set. PayTest, FloatWindowTest, LoginTest and StartTest carry near-identical copies of this runner, field and teardown.

I'll put the runner, a protected host field and the stop hook into an abstract HostTest base class in the demo test package and have ServicesTest extend it. The tests keep assigning host themselves, so the base class only needs to stop whatever was assigned. I'll move the tap sequence onto Host as registerPhone(areaCode, number, password), returning the toasts from the final tap. I'm basing it on LoginTest's version, because it already chooses the area code and checks the login toast, and it lets every caller share one flow. The shared flow taps "+86" and then "+" plus the area code, so passing "86" probably just reselects the default. ServicesTest's old sequence never opened the picker, so I'll need to confirm that this extra step leaves the later invitation and bind-phone assertions unchanged. ServicesTest ignores the returned toasts, just as loginPhone did.

The other test classes switch to the base class at the same time, and the pay, float-window and login tests also switch to the new Host method. LoginTest keeps its own assertion on the returned toast. Nothing new needs to be tested. The check is that the existing assertions still pass, such as the bind_phone status naming 13300000000, and the invite code binding failing with an empty code and then succeeding after logging in as 13200000000.